The spare sheet screen crashes with a NullPointerException when loading or refreshing ticket rows if the template lookup returns no result object at all instead of an empty list. A null result should be treated like an empty one. The current rows stay as they are and only the refresh animation ends, so the screen stays usable.

In three places — the refresh path, the load-more path and a later reload path — the code assigns `maps` from `addTemplateifo` on `gewang`/`gewang1` and then calls `maps.size()` right away. When that call returns null, `size()` throws and the activity crashes. The comment near the refresh path already says an empty result should leave the current rows unchanged and send message 7, so the else branches already handle the "nothing came back" case. I only need null to reach them.

I could make `addTemplateifo` never return null, but its other callers and return paths still need a look, and guarding at the call sites is local and clear. So I put `maps != null &&` in front of each `size() > 0` check. A null result then falls into the same else branch as an empty list, and `infomap` is never replaced by null and never gets null passed to `addAll`. A test should feed null into each of the three paths and check that there is no crash, that `infomap` is unchanged, and that the else branch runs instead of messages 8, 1 or 12.